In the mode-0 branch of UiUpdateTask.run, the background colour is copied into a throwaway local named `i` before being applied to both cards. The name is unclear and adds nothing. The colour should be applied directly from `value` so the branch reads plainly, with no change in behaviour.

When `mode == 0`, `run` casts `target` to ThemeColorChangeActivity. It then copies the `value` field into a local `int i` and passes `i` to `setCardBackgroundColor` on both `darkCardView` and `lightCardView`. The existing comment already says both cards get the same background colour. The one-letter alias hides that the colour is simply `value`, so I'll pass `value` directly in both calls and drop the local. Giving the local a descriptive name would also work, but it would still be a second name for a field that is only read twice. Nothing between the two reads changes `value`, so reading the field twice gives the same result.

The branch on `currentMode == 2` and everything after it stay as they are, and no other code needs to change. This is a readability refactor, so no new behaviour needs testing. At most, an existing or new check should confirm that in mode 0 both cards end up with the colour held in `value`.